Several activities, the registration screen among them, still write an explicit type cast on every `findViewById` lookup, such as `(EditText)findViewById(...)` and `(Button) findViewById(...)`. With the SDK level the project compiles against, these casts are probably redundant: the IDE flags each one and they clutter the setup code. The casts should go from the registration screen's `onCreate` and from the other activities that bind views the same way. Each field and local should still receive the same view, and the screens must behave exactly as they do now.

In `onCreate`, the registration activity reads the `type` extra from the intent and then binds its widgets one at a time. These include the register button, the title `TextView`, the phone, password, confirm-password, verify-code and subject `EditText`s, the two show-password `ImageView`s, the verify-code `Button`, and the status `ImageView`s. Each lookup is written as a cast around `findViewById`, and the result is stored in a field or local of that same type before a listener is attached or text is set.

The casts come from when `findViewById` returned a plain `View`. From API 26 onward, both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target. I'm fairly sure the project already compiles against a recent enough SDK, though the related activities still write the same casts, so I'll confirm `compileSdkVersion` in the build file before relying on it. If it is recent enough, each cast is noise that lint reports as redundant, and that is the whole problem.

The fix is to drop the cast wherever the result goes straight into a typed variable. The alternatives don't improve anything. Spelling out the type argument, as in `this.<EditText>findViewById(...)`, is more verbose than the cast. Moving to view binding changes how the layouts are accessed and goes well beyond a cleanup. Behaviour is unaffected because the compiler still emits the same checked cast at the assignment. A wrong view type would fail with a `ClassCastException` at the same statement as before. Nullability also stays as it is: a missing id still yields null and fails at the next method call, as it does now.

The one case needing care is a lookup whose result is not assigned to a typed target. Examples are a call chained directly off `findViewById`, or a result passed as an argument to an overloaded method. There, `T` either can't be inferred usefully or defaults to `View`, and dropping the cast would break compilation or change overload resolution. Every lookup in this method assigns to a declared field or local, so inference is unambiguous throughout. I'll leave the surrounding code as it is, including the title-setting branch on `nType` and the listener wiring.

The same pattern appears in other activities: the withdraw-deposit screen, the password-revision screen and the feedback screen. Several of those go through `view.findViewById` on an included layout, which benefits from the same generic signature. I'll apply the same edit there so the codebase stays consistent, and I'll check any remaining activities for leftover casts, especially any that don't assign directly.

No new logic needs a unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the registration screen still opens in both register and non-register modes with the same title and button text. The phone watcher, password visibility toggles, verify-code button and status icons should still respond as before. A quick instrumentation or manual launch of each touched activity would catch a mistyped field, which would surface as a `ClassCastException` during setup.